Across the app's activities, Volley JSON requests are built with the bare number 1 as the HTTP method. Readers must know Volley's internal codes to see that this means POST, and a few places add a "method 1 = POST" comment to explain it. The method should be clear from the code itself.

In SaNewRegistrationStatusView, the JsonObjectRequest for processStatusReportUrl passes the literal 1 as its method argument. Volley reads that value as POST, so the request works. The problem is that the intent is hidden. The same pattern appears in many other activities, including SaCreateSubjectsView, SaSelectVehicleView and SaRaiseSupportTicketView. In some of them a "method 1 = POST" comment has been added to compensate. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

Volley already provides Request.Method, so it is better to use that than to add a project-level constant or wrap requests in a helper. Each call site keeps its shape, and only the first argument changes. Runtime behaviour stays the same because the constant maps to the same POST method. I need to sweep every activity that builds requests this way and remove the now-redundant comments. No new test is needed. The build should compile, and these requests should still go out as POST.